The messenger (contact book) and mail screens cannot talk to the server. A parent cannot load a child's contact book thread, post to it, or see its pictures. Tapping a contact book file downloads a fixed demo document, not the real attachment. Mail has no backend at all: no folder listing, no opening or marking read, no moving, restoring or deleting, no recipient list and no sending. The app needs real calls for all of these so the new contact book and mail screens show live data and act on the user's own messages.

The network layer class collects the app's request methods, and it has nothing yet for the contact book or for mail. The only contact book network code is in ContactBookMessageFileView: its download builds a mock BaseAttachment named "Test file" and opens a hardcoded demo .docx URL. The mail fragments I am building need a place to send from: PostMessageDetailsFragment marks a mail read on resume, and NewPostMessageFragment loads recipients and sends. So the need is a set of methods in this class, plus the matching paths in UrlHandler.RequestPath.

In UrlHandler I add CONTACT_BOOK, keyed by ChildObjectId, and mail paths: folder by Type, move by ObjectId and Type, undo, read, the mail itself by ObjectId, addresses, and send. Most calls take a single placeholder, so they go through the class's url helper with one format type and one value, then through send with a method, an optional body and a response class. I should still check that these helpers take exactly those arguments. MAIL_MOVE needs both ObjectId and Type, so there I fill a placeholder map from UrlHandler.getPlaceholderMap() myself and call getFormattedUrl directly. I do not widen the url helper just for this one call.

For contact book pictures I return a URL string instead of making a request, because the image loader fetches it. I reuse MEDIA_IMAGE_URL_MAX_REZ with NemBornMediaType "ContactBook" and MaxResolution as the size. That keeps one image endpoint for feed and contact book, and I do not add a new contact book image path. The attachment id is a String here, matching ContactBookMessageAttachment.getId(). File downloads in ContactBookMessageFileView and PostMessageDetailsFragment build GET_FILE_URL the same way, with "ContactBook" and "Mail" as media types. The file view keeps the attachment it was given in init and builds its BaseAttachment from the real file name.

Response types follow the server's replies. The contact book thread maps to ContactBookModel, and a folder maps to a PostMessage array. Addresses map to a PostAddress array. The PUTs for move, undo and read return a JSONObject, and delete and the two POSTs return a String. The posts send form bodies through the body helper: "Message" for the contact book, and "To", "Subject", "Body" for a new mail. These key names must match the server exactly, so they are worth pinning. Folder numbers are plain ints passed through as Type. The details screen treats folder 1 as the one where the recipient is shown, probably sent mail, but the network methods need not know that.

Some edge cases. A mail already opened must not trigger a read call; the fragment checks MailOpened before calling, so the method itself stays a plain request. Integer ids are turned into strings inside the url helper, or with String.valueOf in the move map. The size for the picture URL goes in as String.valueOf(size). The imports for ContactBookModel, PostAddress and PostMessage come into this file.

A test should check the formatted URL for every new path, especially that MAIL_MOVE gets both the mail id and the folder. It should check that the contact book picture URL carries the "ContactBook" media type and the max resolution. It should check the HTTP method of each call and the exact form keys for both posts. It should also check that the contact book file view now asks for GET_FILE_URL with the attachment's own id and no longer for the demo address.